The loader class names in app.loader don't match their behaviour. The class that decodes "data:image" URL strings is called SwitchLoader. The class that serves the model itself as its data is called AssetLoader. Rename both so each name says what the class does, and update every reference, including the tests.

Today SwitchLoader takes a Worker and a kind. Its handles() accepts models whose string starts with "data:image". Its fetcher passes the model through Worker.decodeDataUrl, reports an IllegalArgumentException via onLoadFailed, and declares InputStream as its data class. AssetLoader takes only a kind, handles everything, and hands the model back as its data. Neither name describes that behaviour. I'm renaming SwitchLoader to DataUrlLoader and AssetLoader to UnitModelLoader, keeping the bodies as they are. This is a rename rather than a merge or a new abstraction, because the two classes are genuinely different loaders.

Every reference has to follow. That includes the import in Worker and its factory branch (case 7) that builds the data-URL loader with the Worker and kind 1. Any place that builds AssetLoader probably needs the same update. In ImageLoaderTest, the block that uses SwitchLoader(null, 1) should use DataUrlLoader instead. Its assertions should stay the same. A base64 "data:image/png" URL yields three zero bytes. An "http://x" model isn't handled. A non-base64 data URL fails with IllegalArgumentException.